The chat bridge and chat configuration code talk to the Salesforce Chat SDK through single-letter method calls such as `a()`, `f(...)`, `k(...)` and `m()`. Nobody can tell from reading them what they do: which flag marks a field as find or create, which call starts or ends a session, which call registers a listener. The code needs to use the SDK's descriptive method names throughout, in the bridge module and the other chat files, so it is reviewable and compiles against the SDK API we build on. Chat behaviour must not change at all.

Today `SalesforceBridgeModule` builds its chat setup entirely through opaque calls. `setupUserDataAndPreChatFields` fills each `ChatUserData` with `f(...)`. It builds pre-chat text fields with `o`, `m`, `n` and `l`, and builds the Case and Contact `ChatEntity` objects with `k`, `j`, `i`, `g` and `h`. It configures each `ChatEntityField` with `h`, `i`, `g` and `f`. `showSupportChat` builds the configuration with `a()`. It goes through `ChatUI.a(...).b(...).l(...)`, then registers three listeners on the client and starts the session with `client.a(activity)`. `closeSupportChat` tears down with `m()`, `g(...)` and `c(...)`. The logic is sound, but a reviewer cannot check any of it without looking up what each letter means.

The fix is to translate every call to the SDK's named equivalent, one for one, with no other edits. Each name is `setValue`, `required`, `initialValue`, `maxValueLength`, `showOnCreate`, `linkToTranscriptField`, `linkToAnotherSalesforceObject`, `addChatEntityField`, `doFind`, `isExactMatch`, `doCreate`, `build`, `chatEntities`, `chatUserData`, `chatEventListener`, `chatConfiguration`, `configure`, `createClient`, `onResult`, `add`/`removeSessionStateListener`, `add`/`removePreChatUIListener`, `addSessionInfoListener`, `startChatSession`, `endChatSession`, `getChatUserData` or `getValue`. I could wrap the SDK behind helper methods that hide the letters. That would leave the letter calls in place inside the wrapper and add a layer that has no other purpose. Renaming at the call sites is simpler and keeps each call's meaning visible where it is used.

The risk is a wrong mapping, because the argument values must carry over exactly. The field builders are the delicate part. `h`, `i` and `g` become `doFind`, `isExactMatch` and `doCreate`, and the boolean attached to each letter has to follow it. The Case's Subject field is written `i(false).h(false).g(true)`, so it must become `isExactMatch(false).doFind(false).doCreate(true)` and not a reordered guess. The Kotlin `SalesforceChatConfig` sets its RecordTypeId field with `h(false)`, while the Java bridge uses `h(true)`. I keep each file's values exactly as they are.

Several other things stay the same. The `isChatOpen` guard is still set before the async callback. The `configuration != null` check stays. The client is still stored before the listeners are registered, and the session still starts last. The analytics value is still read from index 3 of `getChatUserData()` through `getValue()`, so Subject must stay fourth in both lists.

The same renaming has to reach the Kotlin files. `SalesforceChatConfig` uses the same builders, and `SalesforceChatService` has its own calls. That service uses `queueStyle`, and it reads the session state with `getCurrentSessionState()` in its early-return check. The chat event listener callbacks read `getText()` and `getLabel()` on messages, buttons and menu items. The build file probably needs a look too, to confirm that the SDK version it resolves exposes these names. I leave those behaviours exactly as they are.

A test should pin the built configuration rather than the call syntax. With a userId of "42" and a non-empty first name, the chat user data should hold six entries, with Subject fourth and starting "Android Chat Session - 42 - ". With an empty first name, it should hold five entries and leave out AccountNumber. The Case and Contact entities should carry the expected find, exact-match and create flags, and the Contact should link to the Case via "ContactId". The email pre-chat field should be limited to 32 characters. Closing the chat should end the session and remove both listeners on the main thread.